Tidy up the game chat fragment so it reads cleanly. Today it has small readability problems: a needless temporary variable in the factory method, an awkward helper name ("scrollMyListViewToBottom"), and a closing brace jammed onto the same line as the next method declaration. Behaviour must stay exactly the same; this is purely for maintainability.

GameChatFragment.newInstance builds a fragment into a local variable and then returns it, which adds nothing, so it can return the new instance directly. The private helper scrollMyListViewToBottom is called from two places: after a sent message is added to messagesAdapter, and after an incoming chatMessage is added. The "My" in its name says nothing, so I rename it to scrollListViewToBottom and update both call sites. It is private, so nothing outside this class should need a look. The method that adds the incoming message ends with a brace followed directly by "public void clear()" on the same line. I split that so clear starts on its own line after a blank line.

None of this changes behaviour. The posted Runnable that selects the last row, the order of add-then-scroll, the SendChatMessage post and what clear empties all stay as they are. A similar cleanup of naming in InvitationsFragment (contain becomes contains, gPlayer becomes googlePlayer) goes alongside. No new test is needed beyond the existing ones still compiling and passing.